The training entries in the main menu (acceleration, braking, zigzag and mini circuit) do nothing when selected, and a level loaded for training is not prepared. Each of these should load its own course, run a short countdown, and then run the event with its own rules and a 0–15 score. A best score should unlock the matching achievement, and the result should be recorded. The result screens should return to the menu, and quitting from the pause menu during an event should work too. Without this, a whole section of the game is dead.

Right now the menu handler has no branch for item kinds 26, 27, 29 and 37, so picking a training event does nothing. `prepareTrack` is empty. Among the race states, `tick` knows only the race countdown (60), `RACING` and 67, and `keyPressed` only routes steering and pausing for 60 and `RACING`. `keyReleased` is gated on those two states as well. `restartRace` always ends with `setState(60)` and hands `screenMode` straight to `player.setMode`. It also re-derives `racerCount` from `cupSelections` only in elimination mode or when the count dropped to zero.

My plan is a small `startEvent(mode)` that maps the menu kinds to screen modes 2, 3, 5 and 6. It stops the music and calls the existing `startLoading`, with `countdown()` picking the state to land in. Each event gets its own countdown state (40, 43, 51, 55), which reuses the 80-frame logic of state 60 and steps to `screenState + 1`. I prefer one shared countdown over four copies. `prepareTrack` clears the race flags, zeroes `maxLaps` and a new `startRacers`, and calls `restartRace`, so the player rides alone. Keeping `startRacers` as the count fixed at setup is simpler than the current conditional recomputation from `cupSelections`, which would wrongly bring rivals back into an event. `restartRace` must not jump to a countdown while still inside `RACE_LOADER`, because the loader moves on by itself. Kart modes only go up to 1, so acceleration maps to 1 and the other events to 0.

Acceleration (41) moves a marker, `loopFlag`, up by 2 per tick toward `panelTop`. On FIRE or UP below gear 6, I grade the press from where the marker sits against bands built from `stepSize` and `barOffset`: 2 in the inner band, 1 in the wider one, 0 otherwise. The grade is added to `grades`, the marker resets to `panelBottom`, and the tier goes up. When the key is not a valid gear change it falls through to the normal steering and pause handling. Two seconds after reaching tier 6, the total is scored 15, 10, 5 or 0 at thresholds 11, 8 and 4.

Braking (44) drives along the track until checkpoint 55, or until the kart stops at index 5 or later. A stop at line 45 scores 15, at 40 or 50 scores 10, anywhere else 5, and still moving scores 0. State 45 then coasts down, and SOFT_LEFT goes on only once speed is 0. Zigzag (52) counts `bestTime` down from 900 and is cleared when `checkpointCount` reaches a fifth of `GameView.segments`. Mini circuit (56) starts at 1200 ticks and scores three per lap after the first, capped at 15. A shared `endEvent` advances the state, sets `stats[feat]` on a 15, or on more than five laps for the mini circuit, and calls `addRecord` with `raceTime` for braking and `frameCount` otherwise.

Other places need changes too. The pause menu's quit option leads to a new confirm state 66 when `screenMode > 1`, handled beside 63 and 64. Result states 42, 46, 54 and 57 return to the menu on SOFT_LEFT, and 45 and 53 step forward on SOFT_LEFT once speed is 0. `keyReleased` has to work in every event state, so I gate it on `player != null`. Which menu rows actually carry these kinds, and whether `addRecord` copes with these scores, still needs a look.

Tests, driven through the headless emulator, should cover each event end to end. For acceleration, pressing FIRE as the marker passes 75 each gear gives `hintIndex` 2 and ends in 42 with 15 points. For braking, the grade should match the stop line and the result screen should follow. Zigzag should clear in time and also fail on timeout with `timerLevel` 0. The mini circuit should set `coinsLeft` from the laps done and record `stats[9]`.